In EnergyScoreActivity the local names no longer match what they hold. In the next-month click handler, getTime holds the formatted next month, and time1 and time2 are the next month's and the current month's timestamps. In queryEnergyScoreList, the post data string is called energyScoreList. These names make the "can't go past the current month" check and the request setup hard to read.

Rename them to say what they are, with no change in behavior. The same naming cleanup is being done in the related income activity.

When the user moves forward a month, the handler reads tvDate into calendar and adds one month. It formats the result into a string named getTime, which reads like a method call, not a value. It then parses that string into time1. It also formats today's month through TimeUtils.formatMonth and parses that into time2. If time1 > time2, it shows the out-of-range toast and leaves currentMonth alone. Otherwise it sets currentMonth to getTime. The names time1 and time2 hide which side is the limit, and that makes the strict greater-than comparison easy to misread.

I'll rename getTime to nextMonth, time1 to nextMonthTime and time2 to thisMonthTime, so the condition reads as "next month is after this month." In queryEnergyScoreList, energyScoreList is really the packaged request body passed to builder.param, so I'll call it postData. This matches the GeneralIncomeActivity change, where queryCreditLogList gets the same postData name. That method also renames its mStartTime parameter to startTime so it no longer shadows the field.

Everything else stays as it is: the comparison operator, the toast text, the ParseException path (currentMonth is not updated and the same month is queried again), and the arguments to PackagePostData. These are local renames, so no callers change. No new test is needed, but an existing check should still pass: stepping forward from the current month shows the toast and sends no request, and stepping forward from an earlier month updates currentMonth and queries the new month.